The entity class for a single book entry in a recommended book list is called BookInfo2. The name says nothing about what the class holds, and it reads like a stray second copy of some general book-info type. Someone reading the book list detail screen, its row holder, or BookListDetail can't tell that these objects are specifically recommendation-list entries with per-list state such as self-favored and disliked. I want the class to carry a descriptive name tied to recommended book lists, with every user updated to match and no change in behavior.

Today BookListDetail parses its JSON book array into an ArrayList<BookInfo2>, building each entry with the BookInfo2(JSONObject) constructor. It hands entries out through getBook(int) and flips their selfFavored and disliked flags in toggleCollect and toggleBookOption, with findBook doing the lookup. BookDetailHolder's bindData takes a BookInfo2 and sets that whole object as the tag on favoredLayout, addBookText and other click targets. It gives detailLayout only the book id. The detail activity's click handler then checks instanceof BookInfo2 on the tag and casts before favoring, trolling, deleting, editing or adding a book to the collection.

None of this is broken. The problem is the name. The class holds book-list-specific state like isSelfFavored and isDisliked, so a generic, numbered name is misleading and makes it easy to confuse with other book types. I'll call it RecomBookListBook, which matches the existing "RecomBookList" naming in RecomBookListDetailActivity and QDRecomBookListEditOrAddBookActivity.

I'm doing a plain rename, not introducing an interface or a wrapper. The field set and JSON parsing stay exactly as they are, and the class file moves to match the new public class name, so the only lasting question is what to call it. A wrapper would add indirection for nothing. Keeping BookInfo2 as a deprecated subclass would leave the instanceof checks ambiguous, and there's no compatibility reason to keep the old name that I'm aware of. I should still search the project for anything outside these files that refers to it.

The places to touch are the class declaration and constructor, BookListDetail's field, parse loop, containsBook, findBook (including the Iterator generic), the two toggle methods and getBook, and BookDetailHolder's bindData and buildBookTypeText signatures plus the comment that names the tag type. In the activity that means the import, the instanceof checks and casts in the layoutFavored/layoutCreatorFavored, layoutTrolled, tvCreatorDelete and tvCreatorEdit branches, onAddBookClick, and the openEditBookItem parameter. The edge case to watch is the instanceof checks. Because detailLayout is tagged with a Long, those checks are what keep id tags out of the book branches, and every one of them has to name the new type. If I miss one, it still compiles as long as any type named BookInfo2 exists and is visible there, but that branch would silently stop reacting to taps. So I'll grep for any BookInfo2 left behind rather than trust the compiler.

BookListDetail implements Parcelable. If it ever writes the books list by class name, for example through Serializable or a class-loader-based read, a persisted or in-flight parcel could be affected. I need to check how books is written and read there. JSON-based reconstruction through the constructor wouldn't care about the name. I also need to check whether LegacyCache, which the activity imports, stores anything keyed by the class name.

For tests, a JSON array with duplicate book ids should parse to one RecomBookListBook per unique id. toggleCollect and toggleBookOption should flip isSelfFavored and isDisliked for a matching id and do nothing for an unknown one. getBook should return null for out-of-range indexes. On the UI side, clicking the favored, trolled, delete, edit and add targets after bindData should still reach the presenter calls and confirmDelete. That shows the tag type and the instanceof checks still agree.